Two test classes each seed the same paused download of 闹钟 (record 104) with their own copy of the setup. Each copy makes an empty part file in the cache directory and writes a DownloadInfoDao record with the same URL, length, progress, package, version, title and checksum. The copies can drift apart, and a third test that needs this state would have to paste it again. The paused-alarm download state should be defined once and reused by both the settings-page tests and the standalone-screen tests, with each test keeping its current behaviour.

Right now the private helper pausedAlarmDownload in SettingPagesTest takes a File, asserts createNewFile on it, and writes a FileInfo for id 104 through DownloadInfoDao. Only then does it tap row 2 to open the downloads page. StandaloneScreensTest has its own pausedAlarmDownload that builds the same part file from the application context and writes the same FileInfo before launching V2DownloadingActivityV2. The record fields are written out twice by hand. That duplication is the whole problem.

I'll move the record seeding into the StandIn utility as a static method that takes a Context and the MarketServer and returns the part file. The deletion test still needs that file, probably to check it is gone after confirming. I'm not folding the page navigation into the shared method because the two callers reach the list differently: one clicks a settings row, the other builds the activity directly. So in SettingPagesTest, pausedAlarmDownload loses its parameter and only navigates, and each test seeds the record first. The resume test ignores the returned file. The delete test keeps it as part. Both test classes then drop their FileInfo imports, and StandaloneScreensTest also drops its File import.

There is one edge case. assertTrue is JUnit-specific, so the helper throws an AssertionError itself when the part file already exists. A leftover file still fails loudly, as it does now. Nothing else changes: both resume and delete should behave exactly as before, and the existing assertions in each test are what pin that down.